The profile screen's view model and its load coroutine still use the old generic `UiResult<Me>` form, with nested `Loading`, `Success` and `Error` cases. The sales, transaction and deposit screens already use the shared, non-generic result type from the UI components package. The profile code should move to that same type so the module builds on one result model. Behaviour must not change: the loading state at start, the profile staying visible during a refresh, agen selection, and the fallback to the earlier profile when a load fails.

Today `profileState` starts as `UiResult.Loading`, and `profileFlow` exposes it as `StateFlow<UiResult<Me>>`. `selectAgen` only rewrites the state when it holds a `UiResult.Success`, copying `data` with the new agen and keeping `isRefreshing`. `loadProfile` republishes the previous success with `isRefreshing = true` before it launches `LoadProfileCoroutine`. That coroutine publishes `Success` or `Error` in the old shape, and the rest of the UI layer appears to be moving off that shape.

I am switching to the shared classes. `profileState` becomes `MutableStateFlow<UiResult>` seeded with `LoadingResult.INSTANCE`. Success is built positionally as `SuccessResult(data, refreshing)`. In `LoadProfileCoroutine`, both the success path and the `initialProfile` fallback become `SuccessResult(..., false)`, and failures become `ErrorResult(e.toUserMessage())`.

I could make the type generic again, but the other callers already use it untyped, so I keep the casts local. `SuccessResult.data` is no longer typed, so `selectAgen` casts `current.data as Me` before calling `copy`. In `loadProfile`, `(... as? SuccessResult)?.data as Me?` keeps a null previous profile as null. That way the "no prior profile, leave Loading in place" branch still works and nothing throws.

The risk is a `SuccessResult` holding something other than `Me`. That would now fail at runtime instead of at compile time. Only the profile code writes this flow, so it should hold, but any collectors of `profileFlow` still need a look, because they will need matching casts.

Tests should pin down these cases:
- the initial state is `LoadingResult.INSTANCE`;
- `selectAgen` updates `agen` and keeps the `refreshing` flag;
- `selectAgen` on a non-success state leaves the state unchanged;
- a refresh with a prior profile publishes `SuccessResult(prev, true)`;
- a failed load falls back to `initialProfile`, or to `ErrorResult` when there is none.